The shared view-model base class in com.bumptech.glide.load.engine.bitmap_recycle has the meaningless name a_2. PaymentLogViewModel and many other classes extend it or refer to it, which makes their purpose hard to read. Rename it to a descriptive name everywhere, with no change in behaviour.

PaymentLogViewModel extends a_2(3), and so do many other view models, such as AbsRecordViewModel, PremiumViewModel and TopicViewModel. Some Java abstract bases, like ReaderDialogBase and BoutiqueBitmapPool, call super(0). TaskRunnable holds an a_2 target, and DispatchRunnable casts to a_2 in kind 25 before calling s(). The name tells a reader nothing. These subclasses hold Rx subjects and disposables, so the class probably handles view-model disposal. I will call it DisposingViewModel.

This is a pure rename. I keep it in the same package and leave every constructor argument (3 or 0) and method as it is. The hard part is coverage. Some files import the class, and others use the fully qualified name, in both Kotlin and Java. I must also avoid touching the unrelated a_2 names, namely io.reactivex.disposables.a_2 and qf.a_2. Reflection or string references to the old name still need a look. Compiling the project is the main test. The casts and constructor calls should behave exactly as before.